The second-band spinner listener still refers to the fragment's old names (bandTwo, bandTwoColors, refresh) while the fragment now uses band-numbered layouts, a shared digit colour array and calculate(). Until the listener follows those names, choosing a colour for the second band breaks.

Right now onItemSelected picks the colour resource at bandTwoColors[i], paints bandTwo with it, and then calls refresh() on colorBandFragment. The fragment's API is being renamed around it. Both digit bands read from one digitColors array, the views are called band1Layout and band2Layout, and the recompute method is calculate(). The first-band listener is already being moved to those names, so this one has to follow the same pattern or it won't compile. I'm keeping the logic as it is: repaint first, then calculate, so the value reflects the new selection.

Sharing the array adds a constraint. Both digit spinners index digitColors by position, so they need identical item lists. Otherwise the colour drawn won't match the item picked, or the index falls out of range. I'll update the comment to name digitColors. A test should choose a second-band item, check that band2Layout gets the matching digitColors colour, and check that calculate() runs afterward.